The Robolectric tests for journeys, the journeys banner and tasks each carry their own copy of the same setup and waiting code. Each one starts the replacement backend and stores its session inline, and each one keeps a private loop that idles the main looper until a condition holds. The copies already differ in small ways, such as how long they sleep between checks and how they report a timeout. Every new test file would add one more copy. The setup and the waiting should be shared once, in a single place, so that all these tests sign in and wait the same way.

Today JourneysTest has a @Before method named signIn that calls BackendServer.start(app) and then BackendServer.storeSession(app). JourneyBannerTest does the same, fetching the application from RuntimeEnvironment. TasksTestBase.startApp repeats it too. JourneysTest also has a private waitUntil. It loops while the condition is false, fails with "timed out" after TIMEOUT_MS (10 000 ms), and otherwise calls idleFor(Duration.ofMillis(FRAME_MS)) on the main looper's shadow and sleeps FRAME_MS (16 ms). JourneyBannerTest has a copy of that same loop with the numbers written inline. TasksTestBase has a different waitUntil that takes a label, calls plain idle(), checks the condition, asserts against a deadline and sleeps 20 ms.

The two kinds of waiting do not do the same thing, and I need to keep them apart. The journeys screens depend on the looper clock moving forward a frame at a time: ViewPager2 paging, RecyclerView layout and navigation transitions probably need scheduled frames to run. Plain idle() only runs tasks that are due now, so it probably would not get the journeys tests through. So I am moving both into one shared Kotlin file in the com.vallelix package under different names. waitUntil keeps the labelled, idle-only behaviour that the task tests use. idleFramesUntil keeps the frame-by-frame behaviour that the journeys tests use, with the same 10 s deadline, 16 ms step and "timed out" message they use today. I am also adding waitFor, which checks 100 times, 50 ms apart. Merging everything into one helper would quietly change what some tests wait for, and this is a cleanup, not a fix.

For the session, a top-level signIn() gets the application from RuntimeEnvironment, starts the server, stores the session and returns the ServerState. There is a naming clash to handle. JourneysTest's @Before method is itself called signIn, so an unqualified call inside it would resolve to the member method instead of the imported function. I am renaming the member to startServer, which sets server = signIn(). JourneyBannerTest gets the same rename. TasksTestBase.startApp just calls signIn().

In JourneysTest, every call to its own waitUntil becomes idleFramesUntil, including the one inside tapStep. Then the private helper, the companion object holding TIMEOUT_MS and FRAME_MS, and the imports of Looper, Duration and Assert.fail all go. shadowOf is still needed for clickMenuItem and nextStartedActivity, so that import stays. JourneyBannerTest drops the same imports plus RuntimeEnvironment and shadowOf.

In TasksTestBase, the removed member waitUntil is replaced by an import of com.vallelix.waitUntil. Because it was a public member, subclasses that call it should keep compiling against the top-level function, since the signature is the same. I still need to look at each subclass to confirm it doesn't override or qualify the member. The shared version sleeps 10 ms where the old member slept 20 ms. That only changes how often the condition is polled, not the deadline. I am also adding a taskOptions helper to TasksTestBase that finds a matching task row, clicks it and waits for the options sheet, built on the shared waitUntil.

No new test is needed. The check is that every existing journeys, banner and task test still passes unchanged in behaviour. In particular, the journeys pager tests must still see "Your laptop" and "The handbook" appear, which confirms that idleFramesUntil still moves the clock forward the way the old loop did.